The community activity detail screen misbehaves in several ways. An activity with status 5 shows the cancelled badge, yet the join button still treats it as not cancelled. The screen crashes when the detail response has no comments object, although the comments list is meant to be allowed to be empty. The description toggles open and shut when details are rebound. The status badge can stay hidden after an earlier bind hid it. Cancelled activities should be handled the same way throughout, missing comments should not crash, and repeated binds should give a stable layout.

In renderDetail, `cancelled` is set only for status 2. The badge logic in bindDetails, though, already treats statuses 2 and 5 as cancelled. bindJoinButton reads `cancelled` through getJoinStatusText and canJoin, so a status-5 activity gets a cancelled badge while its join bar still acts as if the activity were open. I will make the flag test for both 2 and 5 so it matches the badge, and update the doc comment to say so.

bindJoinButton reads `result.comments.items` directly, while bindComments already copes with a null list. I will use a safe call so that a missing comments object just leaves `comments` null. The Java activity reads the detail the same way, so it gets the matching null check.

bindDetails calls toggleExpand for every non-attendee on each bind. toggleExpand flips the state, so a second bind would collapse the description again. I will guard the call with `!expanded` so it only ever expands. The badge branches can hide `statusIv` while keeping its space, and I don't see them setting it visible again. So I set it VISIBLE before the status checks, and whichever branch runs then decides the final state.

Tests should cover these cases. A status-5 result should give cancelled join text and no join enabled. A result with null comments should bind without crashing. Binding a non-attendee twice should leave the description expanded. Binding a hidden-badge result and then a cancelled one should show the badge.